When a diner orders a meal at the ordering terminal (type 5), the order row only gets its total Kusu. It never records how many of those portions were priced as subsidised and how many at the full price. The credit check already prices the first portion as subsidised and a further one at the full price. The stored order, though, carries no split between subsidised and full-price portions. Reports and settlement cannot tell which portions the subsidy paid for. Each portion the terminal orders should land in the subsidised or full-price count, following the pricing rule that priced it.

Today the terminal checks credit and then does one of two things. For an existing order it runs an UPDATE that only bumps Kusu. For a new one it runs an INSERT … ON DUPLICATE KEY UPDATE that sets Kusu = 1 and VydanoKusu, and also revives a cancelled row (Platne = -1) that still holds the unique key. KusuC1 and KusuC2 are never touched, so they stay at whatever the table gives them. Meanwhile SelectDao.getMealPriceByChod already decides, per portion, whether the subsidised Cena1 or the full Cena2 applies.

I don't want to duplicate that rule in the terminal. I'll factor the lookup inside SelectDao into one private routine that returns both the price and a subsidised flag. getMealPriceByChod keeps returning only the price. A new isSubsidisedByChod exposes just the flag. Its numberOfMeals is 0, because the query already counts the diner's existing portions and this asks about the next one. The terminal only gets an interval in days, so I'll build the date from Calendar.getInstance() plus interval days, to match DATE_ADD(CURDATE(), INTERVAL ? DAY) in the insert.

The flag becomes kusuC1 = 1 or 0, and KusuC2 gets 1 - kusuC1. The update adds both to the existing counts. The insert writes them, and on a duplicate key it resets them with VALUES(). That matters because a revived cancelled row must not keep the old split, just as it already resets Kusu to 1. This shifts the parameter positions in both statements, so I have to renumber carefully.

There are two edge cases. When no price row is found, the routine returns price 100 with no subsidy. When an SQL error occurs, it returns 0 with no subsidy. Either way the portion goes to KusuC2, which is the cautious choice. The lookup also runs outside the statement's try, so it is a separate query just before the write.

In the test, the moreMessesAddsPortion case should have subsidies switched on through the useDonation setting. It should order twice on 110 of credit and be refused the third time. The single order row should then end up with Kusu = 2, KusuC1 = 1 and KusuC2 = 1. Any other code that writes tobjednavky, such as other terminal types, probably still needs a look for the same split.